State from one sale leaks into the next. After a hotel check-in, a following ticket (travel) sale still sends the check-in's room number. After a ticket sale, a later plain sale can still be treated as a ticket and send agency data. Each chip or swipe sale entry point, including the ticket variants, should start clean. Ticket and hotel fields should go out only on the sale they belong to, because the gateway bills and reports on what is in the request.

Today each sell entry point resets a different part of the per-sale state. The plain chip sale, sndEmvDirectSellWithAmount, clears isTicketChip and the room, tip and origin company on myBeanRequestPago when it is not in a DCC pass. It leaves isTicketBanda alone. The plain swipe sale clears isTicketBanda and the same bean fields, but leaves isTicketChip. The two overloads around the later sale paths clear neither ticket flag nor any of those bean fields. So a ticket chip sale after a check-in carries the room along. A swipe sale after a ticket chip sale can still see isTicketChip set and add agency data.

I want one private helper that resets both ticket flags and the three bean fields, called from all four places. I prefer this to patching each site with whatever field it lacks, because the sites already disagree and would drift apart again. In the chip paths the reset stays inside the !dccFlag branch, next to the resets of dccOption, localDccOption and foreignDccOption, so the second DCC round keeps the state the first round set. The swipe paths have no such guard, so the reset follows the validation step there, as it does in the existing swipe path. In the ticket overloads I still need to check that the ticket flag and travel fields are set after this reset, not before it. Otherwise the clear would wipe out the ticket the caller just asked for.

The test should chain the three sales: a check-in with a room, then a chip ticket sale with travel dates, then a plain swipe sale. The 924 request for the check-in should carry the room. The ticket sale's request should have its travel dates and no room. The final plain sale's request should have no agency element.